In WSDLImporter, the code that builds the "Show" request uses opaque local names (dt, i). That makes it hard to see which element is the request root and which holds the interface name. Rename these locals so the code says what each one is, without changing behaviour.

The method creates a BusinessInterfaceImplementationRuntime element and appends a businessInterfaceDefinition child to it. That child gets the name as a text node, not as parsed markup. The whole element is then passed to jcaManager.executeMethod with "Show". The only problem is that the root is called dt and the child is called i, and neither name says what it holds. I'll call the root request, since that is what executeMethod receives, and the child definitionElement, since it carries the definition name. The cast, the text-node creation and the later handling of the wsdlStructure reply all stay as they are. Similar cryptic locals elsewhere, such as wser and service2, get the same kind of rename.

This is a pure rename of locals in one method. It changes no signatures, so no callers need updating. No new test is needed. Any existing test of the Show request and the wsdlStructure lookup should still pass with the same request document and the same parsed reply.